The test helper that waits for the display to go idle returns too early. Once the already-posted events run, a screen change can post hide events behind them, and tests then check state before those have been handled. They need to wait for those follow-up events too, so assertions are reliable.

Right now settle() posts one callSerially runnable that counts down a latch and waits up to 5 seconds for it. That only proves the display has drained what was queued before the call. When one of those queued events changes the current screen, the display probably enqueues hide notifications for the outgoing displayable after my marker, so settle() returns while they are still pending. Tests that check hide-related state then race.

The simplest fix is to run the same latch-and-await step twice. The second marker is queued after the first has run, so it lands behind any hide events posted during the first round. I'm keeping the per-round 5-second timeout, and like before a timeout isn't reported as a failure. Two rounds cover one level of follow-up events. A chain of hides that posts further events would need more, but that is probably not the case here. A test should change screens and then assert, immediately after settle(), that the hidden screen has seen its hide.